When a photo upload cannot reach the server, the user sees no offline alert, and a progress listener passed to the upload request is never told anything. An upload that fails to connect should either notify the caller's progress listener or fall back to showing the offline message.

Right now the constructor sets `progressListener` to null and ignores `progressListenerP`, so whatever the caller passes is thrown away. Later, `request.setListener(progressListener)` always hands the `HttpMultipartRequest` a null listener. When the send fails on a dead connection, the request has nobody to report to. The caller's listener never hears about it, and the request's own offline handling never runs either.

I will store the passed-in listener in the constructor. At send time I will pass `progressListener` when there is one, and otherwise `this`, so the request itself is told. That probably goes through its ApiRequest behaviour and ends in the offline message. I am choosing this fallback over leaving null because null was the cause of the silence. It still needs a look whether `this` actually satisfies the listener type the multipart request expects.

Tests should cover both paths. With a closed port, a supplied listener should be called once and the result listener should still get its close. When no listener is given and the server is gone, the app should end on the offline alert text.